The field-calculation dispatch in BOCalendarFieldCalc switches on bare integer field IDs (21, 4, 19 and so on). This is hard to read, and it breaks silently if field numbering changes. The cases should refer to the calendar definition's named field identifiers.

Right now the switch on fieldId uses magic numbers. 21 maps to calc_ContinuousFlag, 4 to calc_ProjectCount, 19 to calc_DailyWorkMap, 15 to calc_CalendarDeltas, 17 to calc_BaseCalendarDeltas and 18 to calc_DailyWorkTime. Nothing ties those literals to the field definitions. A reader has to look the numbers up elsewhere to know which field each case handles, and renumbering a field would quietly send it to the wrong calculation, or to none. I'll replace each literal with the matching BOCalendarDef.ID_* constant. For this to compile as case labels, those constants have to be compile-time constants, probably static final ints. I need to check that BOCalendarDef declares them that way with exactly these values, or add them there.

Behaviour must not change. Each constant has to equal the literal it replaces, otherwise a field gets routed wrongly. Unknown IDs should also keep falling through with nothing thrown, as the comment says. A test should call the dispatcher with each ID constant and assert that the matching calc_ method is invoked. It should also assert that an unrecognised ID still does nothing.